The menu pager's binding base class still types its pagerSectionViewModel field as MenuPagerSectionFragment. The section fragment it actually works with is MenuListSectionFragment, the type that GridSpanSizeLookup, SectionCallback and SectionRunnable now use. The binding also offers no inflate entry point, so the fragment cannot create its view through it. The binding should match the fragment type and be inflatable for the menu list section layout.

Right now MenuPagerBindingBase declares pagerSectionViewModel, which despite its name holds a fragment, as MenuPagerSectionFragment. The helper classes around it (GridSpanSizeLookup, SectionCallback, SectionRunnable) now take MenuListSectionFragment. So the binding's field type no longer matches the fragment those helpers hold, and assigning that fragment into the binding would not type-check. The base class also has only its constructor, with no static way to get an instance.

I'll retype the field to MenuListSectionFragment. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_menu_list_section and a null binding component, then casts the result. That matches what the data-binding compiler's generated inflate does, and it routes through the app's binding mapper rather than building views by hand. The cast only works if the mapper maps fragment_menu_list_section to a subclass of MenuPagerBindingBase, and I still need to check that. Any other code that assigns pagerSectionViewModel, or that references MenuPagerSectionFragment, probably needs updating as well. A test should inflate the layout, check that a MenuPagerBindingBase comes back with a non-null root, and confirm the fragment can be set on it.